The SharedPreferences field that holds the "MySuccessed" file is named myPraiseSharedPref10. That misleading name suggests praise data and is repeated across several activities. We want field names that say which preference file each one holds, so readers stop confusing the success flag with the praise count.

In this activity the field named myPraiseSharedPref10 is assigned getSharedPreferences("MySuccessed", MODE_PRIVATE) in onCreate. getDateFromSharedPrefSucceed then reads SUCCESSED_TEXT from it, with 0 as the default. Nothing about it relates to praise, and the numeric suffix means nothing. I'm renaming it to mySuccessSharedPref. This is a pure rename: the file name "MySuccessed", the key SUCCESSED_TEXT, the default of 0, and the order of calls in onCreate all stay exactly as they are. Existing stored values therefore keep working.

The same misnamed field shows up in the listen activity, TaskActivity and TaskMatterActivity. I'll rename it consistently there and also tidy the myshareSharedPref1, myPraiseSharedPref2 and myWatchSharedPref3 siblings. The name suffixes and editor variables also need to change. Since the fields are private, the compiler will catch any reference I miss. Behaviour doesn't change, so no new test is needed. At most, an existing check that a first launch reads 0 and counts as locked should still pass.